Two comments in ProofServer are written in English, while the rest of the class is commented and logs in French. Examples are the "Fichier de config à charger" message and the variable names. These two comments should be translated to French so the file reads in one language for its maintainers, with no change in behaviour.

The class is French throughout: the identifiers like _viNomFichierConfig, the console messages and the surrounding comments. Two comments break that. One explains why a fresh IniFile is built on each config load, so that a request never sees another request's reload. The other sits in the NumberFormatException handler. It explains that a non-numeric file id sets fIds to null and breaks out of the loop, so there is no zip at all rather than a zip missing that file. Both comments carry real design intent, so I keep them and translate them instead of deleting or rewording them.

The translations have to keep the exact meaning. The first is about per-call isolation. The second is about preferring no zip over a partial one. Only comments change, so the compiled behaviour is identical and nothing else needs adjusting. A test would only need to confirm the class still compiles and behaves as before.